The dialog fragments in the app, starting with the ad opt-in dialog, are written against a fragment base class with meaningless short names. That base class is o_2, with lifecycle hooks x, G and E and fields q0 and v0. Nobody can tell from the code which lifecycle step each method handles, or what the fields mean. This makes the dialogs hard to review and easy to break. The dialogs should read as ordinary AndroidX dialog fragments that use the standard lifecycle and API names. Behaviour must not change: same layout, non-cancelable, and 95% of screen width.

The ad opt-in dialog extends o_2 and overrides three opaque methods. x inflates dialog_ads_opt_in, so it plays the onCreateView role. G receives the inflated view, sets q0 to false, takes v0, calls setCancelable(false) on it if it is non-null, and wires the opt-in and close listeners, so it acts as onViewCreated. E calls super.E(), takes the width from k().getDisplayMetrics() times 0.95, and sets the window layout to that width and wrap content (-2), which is clearly onStart. From that usage, q0 is the fragment's cancelable flag, v0 is the dialog, and k() returns the Resources. It is unclear why these names are so short, but the meaning follows from how they are used.

I want to extend DialogFragment directly and override onCreateView, onViewCreated(View, Bundle) and onStart. The field writes become setCancelable(false), v0 becomes getDialog(), and k() becomes getResources(). Mapping names one for one keeps the behaviour the same. A wrapper or adapter class would leave the confusing names in place, so I am not adding one. The null check on the dialog in onViewCreated stays, and so does its comment, now referring to getDialog(). onStart keeps calling getDialog().getWindow() without a null check, exactly as before. The MainActivity import is unused here, so it can go.

The same base class sits under WrongExtensionDialog, SupportDialog, PermissionsDialog, ProgressDialog and probably others, so I will convert them in the same way at the same time. Where one no longer uses Dialog directly, its import goes too. ProgressDialog's class comment mentions G and must now say onViewCreated. Any callers or listeners that reach these dialogs' internals through the old names also still need a look. A test should confirm three things: the dialog is shown at 95% of the display width with wrapped height, back press and outside touches do not dismiss it, and only the opt-in button reaches the listener.